The location bottom sheet's update task is hard to read and easy to get wrong. Its local names describe the wrong things. A text-size setting is called a distance unit. An orientation reading is called a distance result. The LiveData targets are numbered "text sinks" rather than named after the fields they write. Helper strings are called `c`, `d`, `str`, `string2`. The constructor parameters are `obj`, `obj2`, `obj3`, `b`. I want the names to say what each value is, so reviewers can check which text lands in which field. Behaviour must not change.

The runnable takes three untyped objects and a byte tag. In case 1 it casts them to a `CurrentLocationBottomSheet`, a `Location` and an `OrientationData`, then pushes formatted strings into the view model. When an orientation is present, it builds "angle / compass point" from `azimuth` using `CompassFormat.fromAngle` and `directionLabel`. It also builds a source label, either the compass string or the fixed text "GPS", followed by the accuracy label in parentheses. When a location sample is present, it writes an altitude label with "WGS84" or "MSL" and a formatted altitude. All text is formatted at `TextSize.NORMAL`.

The trouble is purely in naming. `distanceUnit` holds a `TextSize`. `distanceResult` holds an `OrientationData`. `textSink` through `textSink4` hide which view-model field each one is. `sb`, `sb2`, `c`, `d`, `string`, `str` and `string2` say nothing. With names like these, nobody can tell at a glance whether the heading string goes to the right LiveData. That is exactly the check a reviewer of this code most needs to make.

I will rename in place rather than restructure. The renames are: the constructor parameters to match the fields they set; `distanceUnit` to `textSize`; `distanceResult` to `orientation`; each LiveData local to the field it aliases (`bearingLive`, `speedLive`, `placeLive`, `altitudeLive`); and the builders and fragments to `angleText`, `directionText`, `headingText`, `sourceLabel`, `sourceText`, `altitudeLabel` and `referenceName`. The code might suggest splitting case 1 into helper methods or dropping the local aliases. I am not doing either here, because that would mix a behavioural-risk change into what should be a no-op rename.

Naming the LiveData locals after their fields makes one thing visible. The heading text is written to `speedLive`, and the source/accuracy text is written to `bearingLive`. Those targets look swapped relative to their names. I am keeping the writes exactly as they are, so this change stays a pure rename. The mapping needs its own look against the view that observes these fields. I am also leaving `distanceFormatter` as is. It holds a `CompassAngleState`, so it is another candidate for a later rename once its role is clear.

Scoping needs care. `applicationContext2` becomes `applicationContext`, which is also declared in the orientation block. The two blocks are sibling `if` bodies, so the declarations do not collide. But all cases of a switch share one scope. I need to confirm that no other case already declares `textSize`, `orientation`, `bearingLive` or the other new names at case level. I also need to confirm that nothing earlier in case 1, such as the `context` local, is shadowed. The constructor rename is safe for callers, since Java parameter names are not part of the call site.

A test should pin down that behaviour is identical. It should construct the runnable with tag 1, a bottom sheet whose view model is observable, a location and an orientation. It should assert the exact strings written to `speedLive` and `bearingLive`: the heading "angle / direction" string, and "GPS (…)" or the compass label depending on `OrientationSource.MAG_SENSOR`. With a location sample, it should assert the "WGS84"/"MSL" suffix on `placeLive` and the altitude text. It should also cover null orientation and null location, so that those fields stay untouched.